Picking the OpenCL device again in the settings dialog makes each GPU volume list manager register one more device-choice listener. A later device switch then releases and recreates device buffers several times. Re-selecting a device should leave exactly one device-choice listener per manager.

Today, in RvGPUVolListManager, activate() builds a fresh anonymous RvGPUManListener and passes it to m_appState.addGPUManListener every time it runs, as long as m_appState is not null. Re-selecting a device in the OpenCL dialog runs activate() again, so the app state gathers duplicates. On each later device change, every copy calls release() and then createDeviceBuffers(). The item listeners already stay at one per manager, and the existing test checks that with getDEItemListeners.

My fix is to keep the listener in a field, m_gpuManListener, create it only when that field is null, and add that same instance on each activate(). Whether addGPUManListener ignores an instance it already holds is something I still need to check in the app state. If it does not, I also need to remove the listener on deactivate, or skip adding it when it is already there. In the test, I'll record getGPUManListeners().size() before selecting the device a second time and assert the size is the same afterwards, next to the existing item-listener check.